The first-launch onboarding slideshow no longer fits the rest of the app. The slideshow dialog still expects slide entries in the old `DialogController` form, while the main activity now builds them through `ConsumerProtectionLaw`. The dialog should accept the entries the activity builds, so onboarding compiles and shows again.

Right now `SlideshowDialog` keeps its slides as a `List<DialogController.SlideItem>`, and its constructor takes that same type. The main activity's uses of `ConsumerProtectionLaw` are being renamed throughout. `dialogController` becomes `mainActivity`, and the onboarding list becomes a `List<ConsumerProtectionLaw.TextPair>` whose entries carry `first` and `second` instead of `title` and `text`. When the activity hands that list to the dialog, the types no longer match. The fix is to change the field and the constructor parameter to the `ConsumerProtectionLaw.TextPair` list. I won't keep the old slide type with an adapter, because the rest of the code is leaving `DialogController` behind and a second holder would only drift.

The field type is not the only thing to fix. Wherever the dialog reads a slide's title or body, it probably still uses `.title` and `.text`, so those reads need to become `.first` and `.second`. Any leftover import of `DialogController` needs a look too. The `index` logic and the `items` list stay as they are, so paging should behave the same. A test should open the onboarding and check that the three slides appear in order. The first and last slides must show the right heading and body, so we know `first` maps to the heading and `second` to the body, and not the other way round.